The adapters load avatars and covers through an image API whose class and method names are unclear single letters, such as v.a(mContext).a(url).a(R.mipmap.ic_user_default). The calls should read as plain, named Picasso calls so maintainers can follow and change them, with images displayed exactly as before.

In AlreadyDealAdpter the header image takes picUrl, replaced by getAudienceHeadimgurl() when that is non-empty. It then goes through v.a(mContext).a(picUrl).a(R.mipmap.ic_user_default).a(...) into the CircleImageView. Reading the chain, the overloads mean context, load, placeholder and target. I will write them as Picasso.with, load, placeholder and into, and import com.squareup.picasso.Picasso in place of com.b.a.v. This is a rename only. The URL choice, the placeholder and the view id item_rlv_alreaddeal_header_iv stay the same.

The same import is used by the other adapters, so they move together: PenddingDealAdapter, ReplyAdapter, MainListAdpter, DefalutImageAdpter, RecordThumbAdapter and SettingRlvAdapter. In them, b(w,h) becomes resize, d() becomes centerCrop, and r/s.NO_CACHE become MemoryPolicy and NetworkPolicy. Any other users of com.b.a still need a search. A check should confirm that a row with an empty head-image URL still shows ic_user_default in the same view.